The bean holding a user's bound cards for UnionPay QR-code payment is called `BankCardInfo2`. That name does not say what the class is, and the "2" suggests a second copy of some other card class. The payment screens, the plan detail screen, the shared card list holders and the presenter callbacks all pass this type around, so the vague name spreads through the QR-pay flow. Give the bean a name that says it is QR-pay card info, and use that name everywhere it appears. The app should behave exactly as before: same fields, same parsing, same screens.

Today `UIUnionPay` takes the card list in `getBankCardList`, stores it in `AppContext.yssCardList`, and checks it with `isContainsCard` against `tradePlanBean.cardBnum`. `initCard` picks the first card as the default, and the chooser dialog handler picks a card by position. Every one of these types the list as `ArrayList<BankCardInfo2>` and reads `accNo`, `cardCode`, `cardAttr` and `issuer` from the elements. `UIUnionPayNew` and `MemberUIUnionPay` type their lists the same way but store them in `AppPreferences.unionPayQrCodeList`, and `UIUnionPayNew` also reads `shorName`. `UIPlanDetail` reads the shared `AppContext.yssCardList` back into a typed local.

Nothing is broken at run time. The need is clarity. `BankCardInfo2` gives no hint that it is the UnionPay QR-code card model in the `unionpayqrcode` package. The suffix invites confusion with any other bank-card bean a reader might look for. So I am renaming the class to `QRCardInfoBean` in its existing package and keeping every field name the same. Keeping the fields keeps JSON parsing, including `JSONEntity<ArrayList<...>>` in `findCardInfoObserver`, and every field read unchanged.

I considered keeping the old class as a deprecated subclass or wrapper so callers could move over gradually. That fits poorly here. The type appears mostly as a generic argument, in `ArrayList<...>`, the view callback and `SimpleObserver<JSONEntity<...>>`. Java generics are invariant, so a subclass would not let `ArrayList<QRCardInfoBean>` and `ArrayList<BankCardInfo2>` mix. I would end up with casts or two parallel types. A clean rename of every reference at once is simpler and leaves one name.

Because the callbacks and shared holders are typed, the rename has to reach everything in one step, or the build breaks. That covers:
- the bean class itself
- the view interface that declares `getBankCardList`
- `UnionPayPresenter`
- `AppContext.yssCardList` and `AppPreferences.unionPayQrCodeList`
- `DialogChooseBankCard` or any adapter that renders the list, which still needs a look
- the screens above

I also want to search for anything that depends on the class name rather than the type. Examples are a Serializable or Parcelable list passed through an intent, cached data keyed by class name, or proguard keep rules naming the old class. Those would compile but misbehave after the rename. Existing behavior around null or missing `accNo` is untouched by this work.

A test should show that parsing a sample card-list response gives `QRCardInfoBean` items with the same `accNo`, `cardCode`, `cardAttr`, `issuer` and `shorName` values as before. It should also show that `isContainsCard` still returns true only when some card's `accNo` equals the plan's `cardBnum`. Beyond that, a full build of the project confirms that no reference to the old name is left.